The chunked resource pack loader has its own private routine for turning a fourCC chunk marker into text for its "invalid marker" error, duplicating conversion that the chunk class already provides. The loader should rely on the shared conversion, so marker names are rendered consistently everywhere.

Right now verifyHeader reads an int and, if it is not RpChunk.chunkIdPRP, builds an IOException message by calling a private getString helper on both the expected and the actual value. That helper writes the four bytes high byte first and passes them to new String(bytes), which uses the platform default charset. RpChunk already exposes fourCCToString for the same job, so keeping a second copy here risks the two drifting apart in byte order or charset handling.

I will call RpChunk.fourCCToString for both values and delete getString, which has no other callers in this class. The message wording itself stays the same. I still need to check that fourCCToString also orders the bytes high byte first, as getString did, so the rendered marker does not come out reversed. A test should feed verifyHeader a stream whose first int is not the PRP marker and assert that the exception message contains the expected marker text and the actual bad marker, both rendered correctly.